The yearly sweepstakes page still subscribes to the old SweepsAPI event and reads it through getData(). Its monthly sibling and the hosting sweeps fragment are moving to the sweepstakes request that lives with the other home API classes. The yearly page has to listen to that same event, or it never refreshes its standings and prizes after a fetch. It should keep ignoring events that carry no data.

YearlySweepsFragment fills its views from the optional "contest_info" arguments. After that it waits for a SweepsAPI event while started. When one arrives with non-null data, it takes getInfo(), picks getYearly(), and binds that with getPrizes(). The sweepstakes request is now SweepstakesAPI in the home.api package, typed as ParsedCachedRequest<Sweepstakes?>. Callers read the result through getParsedModel() instead of getData(). If this fragment still subscribed to the old type, it would stop receiving the result the parent and monthly page get, or would no longer compile. So I'm swapping the import and the subscriber's parameter type, and reading getParsedModel() in both the null check and the getInfo() call.

I'm keeping the null guard as it is. The model type is now nullable, so the early return matters even more: a failed parse should leave the last bound contest on screen, not crash. I'll also update the comment that names the event class. MonthlySweepsFragment and SweepsFragment need the same rename. A test should post a SweepstakesAPI event with a null parsed model and confirm the views are unchanged. With a populated model, it should confirm the yearly contest binds, not the monthly one.